On the SMS password-change screen, the view callbacks are named for the wrong events. The code-sent toast sits in the failure callback, the button reset in the success callback, and the success navigation in startCountdown. This misleads anyone maintaining it. Callback names should match what each one does, with behaviour unchanged.

Today the activity's startCountdown shows the modify-password success toast and goes to UserInfoActivity with CLEAR_TOP. Its showResetSuccess resets only the get-code button's text and enabled state. Its showResetFailure shows the code-sent toast. The presenter calls each by its misleading name, so the screen works, but only because the wrong names line up. When the captcha is sent, it calls showResetFailure. On error code 540000001 it calls showError and then showResetSuccess. After the reset succeeds it calls hideLoading and then startCountdown.

I could swap the method bodies instead. Renaming the methods around their bodies keeps each body next to its comments. Either way the presenter's three call sites must change, and they must change along with the activity, or behaviour silently flips. The interface keeps its three method names. Only its doc comment needs updating, to say the failure callback is for a code request the server refuses. A presenter test with a mocked view should pin down three things. A sent captcha calls startCountdown. Error 540000001 calls showError and then showResetFailure. A successful reset calls hideLoading before showResetSuccess.